When the living view is set up, the activity is passed as the bury callback through an unchecked cast. If the activity ever stops implementing that callback, the app only fails at runtime with a ClassCastException. Such a mismatch should instead fail at compile time, so the callback wiring stays type-checked.

In initLivingView, I hand livingActivity to setLivingBuryCallback by casting it to LivingBuryCallback. A comment warns that the cast throws ClassCastException if the activity does not implement the interface. That cast is the problem. It hides the contract from the compiler and turns a wiring mistake into a crash. The fix I want is to drop the cast and pass livingActivity directly. That only compiles if the declared type of livingActivity already satisfies the parameter of setLivingBuryCallback. So I still need to check what type LiveLivingHelper holds livingActivity as, probably LivingActivity, and whether that type implements LivingBuryCallback. If it doesn't, the declaration has to change.

Once the cast is gone, the LivingBuryCallback import here is unused and goes too. The explanatory comment no longer applies, so I remove it. The speak listener setup stays as it is. Nothing here changes at runtime. The check is the compiler accepting the direct pass, so a test only needs to confirm the living view still receives the activity as its callback.